In InviteFragment, the EditText that holds the group entry is stored in a field named GroupeinviteLayout. The name suggests a layout container, not a text field, and breaks Java naming conventions. It should be renamed to match its view ID and the other fields, so the code reads clearly.

InviteFragment declares emailEditText and GroupeinviteLayout together as EditText fields. In onCreateView-style setup it binds GroupeinviteLayout with view.findViewById(R.id.groupeEditText). The field really is an EditText, yet its name says "Layout". It also starts with an uppercase letter, unlike emailEditText, emailLayout and spinnerGroups. A reader could easily confuse it with a TextInputLayout such as emailLayout. I'll rename it to groupeEditText, which mirrors both its resource ID and the emailEditText pattern. Renaming the view ID to fit the old name would be the wrong direction and would also touch the layout XML.

This is a pure rename, so behaviour does not change. The same view is still looked up by the same ID. Every other reference to GroupeinviteLayout in this file still needs a look and must be updated, or the build fails. Because it is a package-private field, I should probably also check whether anything else in the package touches it. There is nothing behavioural to test beyond the file compiling and the invite screen still reading the group field.